When the manual lookup fails with a ServiceException during a manual dispatch, the error is only printed to the console and the dispatch goes ahead anyway, scheduling a job with incomplete names. A failed lookup should abort the dispatch, tell the user what went wrong, and leave no running operation registered for the manual.

Right now, in DispatchManualHandler, the catch for ServiceException only calls printStackTrace. Execution then falls through to the manual-null check and on to scheduling, using whatever custoName and related names were set before the failure. Earlier in the handler, dispatchManualOperation is registered as running for manualTreeElement's identifier. If we go on, the user sees nothing and a job may run with stale or default names. If we simply stopped, that registration would probably stay behind and block later operations on the same element.

So on failure I call concurrentAccessService.removeRunningOperation with the same identifier and operation. Then I show a MessageDialog.openError on the active workbench shell, using the "manual.error.title" string, and return null. I wrap the message in String.valueOf so that a null exception message does not cause trouble. I still need to check that no other cleanup between the registration and this catch must be undone too. A test should force the service to throw and then check three things: no job is scheduled, the running operation is gone, and an error is shown.